The selection paper topics detail screen still depends on helper packages and a subject view model that the rest of the paper module has moved away from: number formatting, visibility helpers, adapter setup, the download progress dialog, dismiss callbacks and the data layer. It also has visible bugs. Tapping download builds the download popup but never shows it, and the pull-to-refresh spinner is cleared on a condition unrelated to whether it is spinning. Please bring the screen onto the shared helpers and view model the neighbouring screens use, so that download, edit, use, preview and basket behave as before.

Today the activity extends BaseVbActivity with SubjectViewModel. It implements DialogDismissListener, formats numbers through extension functions from a utils package (formatChinese, formatScore, formatDecimalPoint), and toggles views with helpers from a common package (isVisibleNow, visibleWhen, setOnItemChildSingleClickListener). It also uses DownloadProgressDialog for downloads. Other screens in the module, such as the collection search and related-topic screens, are being moved to the ui.ext, app.ext, app.util and app.widget helpers. Keeping this screen on the old ones leaves it tied to code that is on its way out.

A straight port is not enough, because two of the current calls do the wrong thing. In the download branch the popup is constructed, its onSelectAction is set, and then dismissSelf() is called. A popup that was never shown gets dismissed, so the user sees nothing. That call should be the method that displays the popup. In the preview observer, the refresh layout is filtered with setCallbackProgressMinInterval(), which is not a question about refresh state. The intent is plainly "stop the spinner if it is refreshing", so the takeIf should test isRefreshing. The child adapter is also filled through an unclear l(...) call. setList is the normal BaseQuickAdapter method and matches how mAdapter is already filled.

The data layer moves to SelectionPaperViewModel. The mapping has to be exact. The paper preview (with paperName, totalScore, adaptNum, ralroDexCount and topicTypeReviewResDTOList) comes from getTopicBasketPreview(). The open-preview trigger comes from getPaperUrl(), the download URL from downloadResult, the "use paper" signal from resourceUrl, and the basket from basketInfo. The basket-changed signal that re-requests the basket comes from topicCount. The requests become getSelectRalroDexDetail, getBasketInfo and getPaperLibAdapt for editing. I still need to check in the view model that each of these carries the same payload type the observers expect. This matters most for basketInfo, whose null case resets mBasketEntity, and for topicCount, which only acts as a refresh trigger here. I also want onStatusRetry to keep issuing both the paper and the basket request.

Formatting should behave the same through NumberUtils. toChineseNumber gives the section ordinal, formatScore the section score in the header, and format the paper total and the per-type "共…分" text. ViewUtils.isVisible keeps the rule that the basket badge's visibility stands for "basket is non-empty". setVisible keeps the badge hidden when its text is "0". setItemChildClickListener takes the AddTopicClickListener through an action parameter instead of listener. setLinearBaseAdapter replaces the old vertical layout helper on the outer list.

Around the screen, DismissListener replaces DialogDismissListener, so onDismiss keeps its role of pausing the latest download task. The analysis screen is opened with launch instead of start. paperId stops being private, probably because a helper such as DownloadBodyHandler or AddTopicClickListener reads it from the activity. I should confirm who needs it rather than widen it by guess. DownloadDialog replaces DownloadProgressDialog, both in the field initialiser and in the fallback branch, so the type stays consistent.

A test should cover several things. Tapping download with loaded topics actually shows the download popup. After a pull-to-refresh completes, the spinner stops. Section headers read like "一、…（n小题，x分）" with the same score formatting as before. The basket badge is hidden for zero and shown with the total otherwise, and tapping the basket frame opens the basket only when the badge is visible. The edit, use and preview buttons still lead to their screens with the current paperId.